The review reaction screen, along with several other review, report and gallery screens, no longer builds. Its calls to the toolbar, the edit text and the privacy-agreement text pass named arguments that the called composables don't declare. The calls should use the declared parameter names so the module compiles and behaves as before.

In ReviewReactionScreen, the call to ReviewReactionToolbar passes dispatchReplyEnabled and onDispatchReplyClicked. The call to ReviewReactionEditText passes text and onTextChanged. The privacy text call passes openUrl and onClick. The composables probably declare isSaveButtonEnabled, onSaveClicked, defaultText, setReplyText, openPrivacyAgreement and showLicenceAgreement. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile. The same mismatch appears across sibling screens: the archive and report toolbars, UserReportFooter, AlternativePoiRow, RatingBarState, Spacer and others.

I'll rename the arguments at each call site. I won't rename the declarations, because they are shared with other callers and those names describe intent better. The values passed stay the same: state.isFormValid, dispatchReply, state.replyText, setReplyText, openPrivacyAgreement, and an empty lambda for the licence click. So runtime behaviour shouldn't change. Every other call to these composables still needs checking. A successful compile is the real test, and a quick UI check should confirm the save button still enables with a valid form.